The purchase-path helper walks the morning-delivery message step without ever choosing when the arrival notice goes out. So the stored address has no notice timing, and the job test cannot check it. The walk should pick "right after shipping" before registering, and the test should check that the timing is stored.

Right now `toSummary` picks "경비실 호출" on the door-entry sheet, focuses the request field and types "101호 호출", then waits about a second and taps "등록하기". The arrival notice's timing is never touched. Whatever the message step stores for it is probably a default, or nothing at all. The job test, meanwhile, should show that alarm 0 ("right after shipping") lands on the receiver's address alongside the method and request.

I'll add a tap on "rightAfterShipping" just before "등록하기". Then I'll call `host.assertSeen` on both labels, so the walk fails right there, with a clear cause, if the option or the button is missing. Otherwise the failure would surface later as the 30-second summary timeout. I'll also update the KDoc so it names the arrival-notice choice. In the message job test, the stored-address check also needs "alarm=0", and its comment should say the timing is stored.